The store list is only tested for the happy case, where the device's location resolves to a city (Shenzhen) and that city's stores are listed. Nothing covers the case where the location is known but the geocoder returns no place for it. There, the app should fall back to asking the user to choose a city instead of stalling or showing nothing. This matters because many devices have no geocoder backend. The fallback should be pinned by a test, so that it keeps working.

Today the Shenzhen store test grants the fine and coarse location permissions, enables the network provider and simulates a location at 22.53, 113.93. It does all of this inline before starting StoreListActivity, under a ShenzhenGeocoder shadow that names the place. I want a second test for the same location on a device whose geocoder finds nothing. So I pull the permission and location setup into a small private helper that both tests call, instead of copying it.

For the empty geocoder I add a shadow of Geocoder whose getFromLocation returns null. Null, not an empty list, is what a device with no backend may hand back, and it is probably the harsher case for the app's lookup code. I still need to check how StoreListActivity treats both null and empty results. If it only handles one of them, the app needs fixing as well as the test.

The new test applies that shadow through @Config and calls the location helper. It starts StoreListActivity and asserts that the next started activity is ChooseCityActivity. That pins the behaviour that matters: a location with no place attached sends the user to pick a city. It should not be read as a failure, or leave the list waiting forever. I leave the existing Shenzhen test's assertions unchanged: three stores, then the name and district narrowing down to 福田. Only its setup moves into the helper.